The generated data binding classes in app.databinding, including the credit-details binding, override methods with one-letter names such as c(), g(), i() and l(), and call n() to schedule rebinds. These names do not line up with the androidx ViewDataBinding contract, so the classes do not plug into the standard data binding runtime as expected. They also load badge drawables through a ContextDrawables helper whose package differs between classes (resources in some, drawables in others). These bindings should follow the standard ViewDataBinding lifecycle and load drawables the standard AppCompat way, so they build and behave consistently.

Right now CreditDetailsBinding2 calls i() from its constructor to mark itself dirty. c() copies and clears the dirty flags under the lock, picks a circle drawable for titleText and applies the background and text when bits in 3L are set. g() reports pending bindings, l() always returns false, and n() schedules the rebind. Each of these lines up with a member of ViewDataBinding: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The text is set through TextViewBindingAdapter.b, which corresponds to setText. The opaque names hide that correspondence, and the drawable lookup goes through ContextDrawables. That helper comes from resources here but from drawables in the edit-customer and account-item bindings, which is fragile.

I am renaming each override and each call to its real ViewDataBinding name rather than adding wrapper methods. Wrappers would leave two names for every lifecycle step, and @Override only checks anything if the names match the base class. One detail needs care. onFieldChange takes the Object before the int, but the current l() takes (localFieldId, index, object), so the parameters have to be reordered and not just renamed. For drawables I am switching to AppCompatResources.getDrawable, which is the usual way to resolve resources such as circle_blue from a context. The branch that picks drawableRes from the context stays as it is, and the else branch still sets titleTextBg to null. The same renames apply in EditCustomerBinding, AccountItemBinding, AccountBalanceBinding8 and the other bindings, including mapBindings, safeUnbox and setVariable. I still need to check how the variable setter in this class is declared, since its body also calls n().

A test should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setting the account variable notifies property 2 and schedules a rebind. After that rebind, titleText should have the expected background and text. onFieldChange should return false for any input.